Our ViewModels pass bare integers (4, 5, 6) as the loading mode to `execute`. Nobody can tell from the call site whether a request shows a full-screen loader, a dialog, or nothing. Call sites should name the loading style, so intent is readable and typos are harder to make.

Every `execute` call in `ListAccountLinkViewModel` and its sibling ViewModels passes a magic number for the loading behaviour. The list fetch uses 6 and the two activation actions use 5. Elsewhere, `SurveyViewModel`'s silent Vpoint submit uses 4. The numbers are positional in this file, so the reader has to know both the parameter order and the meaning of each value. The `Loading` type in `tran.nam.state` already defines the modes. I'll replace each literal with its named constant: 6 becomes `LOADING_NORMAL`, 5 becomes `LOADING_DIALOG` and 4 becomes `LOADING_NONE`, with the import added.

Behaviour must not change. The constants need to resolve to exactly those integers, and I'll check that before converting. I'm swapping values only, not turning the positional arguments into named ones, so the argument order stays as it is. All the other ViewModels that use literals get the same treatment, so no raw 4, 5 or 6 is left behind. A grep for `showLoading = [0-9]` and for positional literals after `null,` should come back empty. There's little worth unit-testing beyond compiling and checking that the loaders still appear the same way.